In GroupGapStatusActivity, the ButterKnife view bindings, the click handlers and the layout id are written as bare integer literals such as 2131361972 and 2130903112. These numbers say nothing about which view or layout they mean. They also break silently when resources are regenerated or reordered. The activity should refer to its views and layout by their symbolic resource names, so it keeps working and can be read and maintained.

Today the activity binds mainContainer, needClose and searchEt with @InjectView on raw numbers. Its onCancel and onSetGap handlers hang off @OnClick with raw numbers, and getLayoutId returns 2130903112. These values are fixed at compile time in this class. If the generated R class ever assigns different ids, the bindings point at the wrong views or at none, and nothing flags it. The fix is to use the generated constants: R.id.fresh_close, R.id.gap_need_close, R.id.gap_search_et, R.id.gap_cancel and R.id.create_group_submitBtn, plus R.layout.act_group_gap_status. That means importing com.miverix.lulu.R, because the class does not import it yet.

I keep everything else untouched: the handler bodies, field names and the comma-joining logic in onSetGap. Only the identifiers change. Each number has to map to the right name. For example, 2131361972 as fresh_close is the same mapping ContactActivity uses for its mainContainer. The submit button's id name, create_group_submitBtn, looks odd for this screen, but it is the id that matches the number. The sibling activities, holders and dialogs are being converted the same way, so this stays consistent with them. A check should inflate the activity and confirm that the three views bind non-null, that the cancel button finishes the activity, and that the submit button reaches onSetGap.